When a file task is released while it is still connecting and then immediately given a new request, the new request can be lost: the failure of the abandoned connection attempt ends up closing the task's fresh connection and completing the task, so the second request never gets its reply. A released-and-reused file task should carry its new request through. A leftover failure from the earlier attempt should not disturb the new connection or its request, and the chunked file transfer test should cover this sequence.

In AbstractFileTask, the failure path reports the error and calls onFail only when there is a request bean. It then calls closeConnectAndRelease and onComplete no matter what. So when a stale connect attempt fails after the task has been released, the teardown still runs, even with no bean to report. If a new request has been inserted in the meantime, that teardown hits the new connection and completes the task under it. I'll move both calls inside the bean check, so a failure tears down only when it has a request to fail. A failure with no bean then does nothing. Whether other paths rely on the unconditional teardown still needs a look.

The test has to force the race deterministically. It can't rely on timing. I'll build the FileTask on its own single-thread NioEventLoopGroup and park that loop on a CountDownLatch. Then insertTask with a find request, closeConnectAndRelease, and insertTask with a delete request all happen before the loop runs any of the connection work. After that I release the latch. Both requests use the loadHash of the file uploaded earlier in the test, with distinct fingerprints and request codes, so the server has something real to answer.

What the test should pin down is that the reply for the second request, "b0000008", still arrives within the wait. I'll add the RequestFileBean and CountDownLatch imports and shut the one-thread group down at the end so it doesn't leak into later tests.